The graph view test is brittle. It asserts that the pixel near the top-centre of the rendered graph is exactly grey 0xFF888888, so it breaks whenever the axis colour or antialiasing changes. It also never checks the horizontal axis. The test should confirm that both axes are drawn without depending on one exact shade.

Today GraphInputTest renders the view into an ARGB_8888 bitmap and compares the pixel at (width/2, 2) with 0xFF888888 to detect the y axis. That ties the test to one exact colour, and rendering details such as the stroke colour, alpha or antialiasing can shift it. Nothing in the test looks at the x axis. What I care about is that an axis line is present there at all, not which grey it is.

I'll replace the exact-colour check with a check that the pixel differs from Color.WHITE. I'll add the same check at (2, height/2) so the x axis is covered too, and import android.graphics.Color for it. This probably assumes the background is white and the graph curves don't pass through those edge points, which seems reasonable given the curves are counted separately by their own colours. The colour-count checks on GraphInput.colors stay as they are.